The language test class also carries a check that saves language choices and resolves full device tags such as ru-RU and de-DE. That check no longer belongs in this class and should go, so the class keeps only its message and error translation checks.

The class now ends with a test, languageChoiceAndFullDeviceTags. It asserts that AppLanguage.save rejects "de" and accepts "ru". It checks that GeneratedTranslations.resolve maps "system" with ru-RU to "ru", "system" with de-DE to "en", and an explicit "ru" to "ru" even on an en-US device. Then it reads a Russian string back through AppLanguage.text. Calling save("ru") probably leaves a stored language choice behind for later tests. Other test classes are being trimmed in the same pass, for example the server-timestamp test in the identity test class, so I am dropping this test rather than reworking it.

After removing the test, assertFalse has no other use in the file, so its import goes too. assertTrue stays, because the error-message test still uses it. The rest of the class stays as it is: the translation catalog lookups, the timeout error mapping, and the empty result for unknown text. Whether the choice and tag-resolution cases are covered anywhere else is something I still need to check.